Some of our Kotlin sources, including the locale helper, the base activity, the ads state object and the start-flow Robolectric test, are indented with tabs. That clashes with the four-space indentation usually expected for Kotlin, makes these files render differently across editors and review tools, and produces noisy whitespace churn whenever someone's editor reformats them. I'd like these files re-indented to four spaces per level with no change at all to what the code does, so later edits produce diffs that show only real changes.

Right now LocaleHelper reads the saved language under "phone_languages" from the "com.example.my.project.authenticator.BuildConfig" preferences, falling back to "en". Its setLocale optionally persists the code, sets the default Locale, and pushes a LocaleList into the resources' configuration through the deprecated updateConfiguration call. refreshActivity reapplies the saved language without persisting it. All of that works. The only problem is that each level is indented with a tab. BaseActivity, AdsState and StartFlowTest have the same tab indentation, and probably other files do too, so this needs to be a sweep rather than a one-file fix.

I'm keeping this strictly to whitespace. The code invites refactoring. BaseActivity repeats the preferences file name and the "phone_languages" lookup instead of calling LocaleHelper.getLanguage. AdsState has many aliases that all return isAdsRemoved(). Folding those together would change behaviour and bury the reformat in a mixed change, so that can be a separate step. Each tab becomes four spaces. Continuation lines keep their relative depth, so the expression body of getLanguage and the body of the StartFlowTest start helper move to eight spaces. Annotations such as @Suppress("DEPRECATION") and @JvmStatic stay on their own lines, and @JvmName stays on the line with its getter. KDoc text and string literals stay byte-for-byte the same, including the preference key and the "de" assertion values.

For verification, comparing each file while ignoring whitespace should show no difference at all. The existing StartFlowTest is the behavioural check: it should still find "de" saved under "phone_languages" and the onboarding activity's first locale still reporting "de". It would also help to add an editor or lint setting that enforces spaces, so tabs don't creep back in. I still need to look at whether the project has such a setting already.